The dice-rolling screen's fragment is hard to read and maintain. It sets view visibility with bare numbers such as 8 and 0 and Lottie repeat counts with -1, and comments exist only to explain what those numbers mean. It also carries dead statements: no-op NaN checks, a pointless null check on the outer fragment, an unused getActivity() call, and local variables and StringBuilders that only wrap a single assignment or concatenation. I want this cleaned up so the intent reads directly from the code, while the roll, spin, turn and panel-switch behaviour stays exactly as it is today.

Right now the fragment's rollDice path hides the accept and decline arrows with setVisibility(8). When the last roll is done it swaps diceContainer for playContainer using 8 and 0, and it makes the start button and the arrow animations loop with setRepeatCount(-1). Most of these literals lean on a comment to say they mean GONE, VISIBLE or INFINITE. That is the first thing I want gone. View.GONE, View.VISIBLE and LottieDrawable.INFINITE say the same thing without the comment, so I'll use them and trim the comments down to the intent: the arrows stay hidden for the whole spin, the dice panel gives way to the play panel, and the start animation repeats until stopped. LottieDrawable needs a new import. View is probably already imported, since the fragment is a view-heavy class, but I should confirm that before building.

Inside the spin Runnable the roll count comes from nextDouble times a range of 5 plus an offset of 0. Around that sit four Double.isNaN calls whose results are thrown away, and an Objects.requireNonNull on RollDicesFragment.this, which can never be null inside its own inner class. None of these change anything. Casting nextDouble * 5 to int gives the same 0 to 4 extraSpins the existing comment describes, so spins stays at 20 to 24 before the taken-face check. Once requireNonNull goes, nothing else in the file uses java.util.Objects, so that import can be dropped too.

The remaining noise is string building and throwaway locals. The "index" log and the off-turn info text build one string through a StringBuilder with an empty leading append. Plain concatenation produces the same text, and the "rd" and "spins" logs already work that way. TextView infoView, TextView titleView and MainActivity host each only alias a field for one call, so I'll call through this.info, this.title and this.activity directly. The bare getActivity() call before the LinearLayoutManager is built discards its result. The call that matters is the one passed into the constructor, so the bare one can go, along with the stale comment about "0 means horizontal" that sits next to an explicit LinearLayoutManager.HORIZONTAL.

I'm choosing to leave the logic alone rather than restructure it further. The spin loop, the taken-face retry that adds one spin, and the mutation of diceFace through fragment and RollDicesFragment.this all stay as they are. Changing them would mix a readability cleanup with a behaviour change, and this screen is timing-sensitive with sounds and animations. The Log.e calls stay as well, even though they are chatty, because removing them isn't part of this intent.

For edge cases, I need the text to stay identical. The own-turn info string is name, space, roll_info. The off-turn string used to start with an empty append, which adds nothing, so it matches the own-turn form. The title concatenation keeps turn_for, then a space, then the name. Numeric equivalence also matters: GONE is 8, VISIBLE is 0 and INFINITE is -1, so every call receives the same value as before. Removing the TextView locals may leave the TextView import unused; that's worth checking, but the class likely still needs it for its field declarations.

For tests, the useful checks are that after a roll starts both arrow views are GONE. At the end diceContainer should be GONE and playContainer VISIBLE, with the start animation's repeat count equal to INFINITE. The title and info texts for own-turn and other-player turns should match the expected concatenations. A seeded Random check that extraSpins stays within 0 to 4 would pin down the simplified arithmetic.